The dialogs in our widget/dialog package extend a base class called `a_2` and override members named `b()` and `c()`. Nobody can tell what those names mean. Move them onto the library's readable dialog base class so the view setup and pre-show wiring are clear, with no change in how any dialog behaves.

AdmissionsRuleDialog subclasses `com.flyco.dialog.d.b.a_2`. It overrides `b()` to call `c(0.8f)` and inflate `layoutResId`, and it overrides an empty `c()`. The names give no hint of their role, and `c` is used both as the overridden hook and as the width call. I am switching the parent to `com.flyco.dialog.widget.base.BaseDialog`. `b()` becomes `onCreateView()`, `c(0.8f)` becomes `widthScale(0.8f)`, and the empty hook becomes `setUiBeforShow()`. The library's spelling of "Befor" has to stay so the override still matches.

I am renaming the hooks to match the real base class rather than wrapping `a_2` in an adapter. An adapter would keep the unclear name alive. Every dialog in the package has to move in the same pass: PunchRuleDialog, CollectAlertDialog, PdfDownloadDialog and the others. The loading dialogs map `b(0f)` to `heightScale(0f)`. A test should check that each dialog still shows at the same width and that its click wiring still works.